The failure callbacks in the web reading screen name their parameters `code` and `lengthType`. The values are actually a handling type and an error code. The names should match what the callback delivers, so that the "show the server message or a generic error" logic is clear.

Both `onFailed` overrides in `WebReadingActivity` take `(String msg, int code, int lengthType)`. The second one decides what to show by testing whether `code` equals 1. If it does, it shows the server's `msg`; otherwise it shows the fixed "加载失败". That second argument probably describes how the failure should be handled, not an error code. The third one is probably the real code, not a length type. So the current names invert the meaning, and the check reads as if it tests a status code.

Java matches overrides by type and position, not by name. So I only rename the parameters to `handleType` and `code` and point the check at `handleType`. The value tested is still the second argument, so behaviour stays the same. The other implementers, such as `PlaceholderFragment`, `UserPromptDialog`, `RelatedExhibitionListFragment` and `LoginEntryFragment`, get the same rename for consistency. A test should pin down that a handle type of 1 shows the passed message and any other value shows the fallback text.